The host code that boots the launcher screen under Robolectric writes out the fully qualified android.app.Activity type twice in one statement, which makes the line long and noisy. It should read cleanly, with the same behaviour, printed output and screen dump as today.

The AppHost code looks up the launch intent for the application's own package through the package manager. It loads the launcher class by name, narrows it with asSubclass to an Activity type and builds it through Robolectric.buildActivity, calling setup().get(). It then prints the screen's simple class name and title and walks the decor view. The fully qualified android.app.Activity name appears both in the local variable's type and in the asSubclass argument. The file already imports Intent, View and ViewGroup, so the inline name is the odd one out.

I'll import Activity at the top and use the short name in both places. The reference is the same class, so nothing about the boot or the printed lines changes. Another Activity type imported elsewhere in the file could clash with the new import, so I should check for one first. No new test is needed. The existing run that prints "Screen: …" should simply keep compiling and produce the same output.